The work report listing and the weekly/monthly task lists build their HTML cells on the server by pasting raw text into the markup. When a report name, department name or task name contains characters such as <, >, &, or quotes, the page does not show that text as written. Instead the browser reads it as markup, so the cell or its tooltip breaks or shows something else. The report type is also pasted straight into an onclick handler. User-entered text should always appear exactly as typed, and the links should keep working whatever the names contain.

Today `WorkReportServiceImpl` builds the grid content as HTML strings. For each work report it puts a `name` cell made of a div holding an anchor. The anchor's `onclick` calls `openEntity` with the report `type` and the report id, and its body is `workReport.getName()`. The `deptId` cell is built the same way, with `getDepartmentName()` as the anchor text. In the two task loops, one for this period and one for the next, `obj[1]` is the task name. It is written into both the `title` attribute and the anchor body. None of these values are escaped, so any markup characters in user-entered names go straight into the page.

The cause is simply that free text is concatenated into HTML without escaping. I plan to HTML-encode every piece of user text at the point where it is concatenated, using `StringUtils.enCodeHtml`. I need to check that this helper exists in the project's `StringUtils` and that it encodes quotes as well as angle brackets and ampersands. That matters because the task name sits inside a single-quoted `title` attribute. If the helper does not encode `'`, the attribute can still be cut short, so I have to confirm this before relying on it.

The `type` value needs more care. It sits inside a double-quoted JavaScript string literal, and that literal sits inside a single-quoted `onclick` attribute. Encoding for one context alone is not enough. I first apply Spring's `JavaScriptUtils.javaScriptEscape` so quotes and backslashes are valid inside the JS string. Then I HTML-encode the result, because the browser decodes the attribute value before the script runs. The order matters: JS escape first, HTML encode last, which mirrors how the browser decodes it. This needs a new import of `org.springframework.web.util.JavaScriptUtils`.

Another option would be to stop building HTML on the server and let the front end render plain fields. The grid code apparently expects ready-made HTML in these cells, so that would mean changing the templates too. Escaping in place keeps the output shape the same and touches only this class. I leave `getReportId()`, `getDepartmentId()` and `obj[0]` as they are, since they are probably system-generated identifiers. The literal `"DEPT"` and `"TSK"` arguments need nothing. The comparison `"MONTHLY".equals(type)` still uses the raw `type`, because the escaped form exists only in the markup.

There are some edge cases. `obj[1]` is an `Object`, so I wrap it in `String.valueOf` before encoding. A null task name would then show as the text "null", which I should keep in mind. For `getName()` and `getDepartmentName()`, I still need to check how `enCodeHtml` handles null input. Task names that already contain entity text such as `&amp;` will now show literally instead of being decoded, and that is the intended behaviour. The status, hours and effort cells are not free text from users, so I leave them unchanged.

A test should build a work report whose name and department name contain `<b>`, `&`, and both kinds of quotes. It should assert that the `name` and `deptId` strings contain the encoded forms and no raw tags. It should pass a `type` containing a double quote and a backslash and check that the `onclick` argument is JS-escaped and then HTML-encoded. For both task lists, it should check that `obj[1]` ends up encoded in both the `title` attribute and the anchor text, and how a null name is rendered.